Each time the animation screen resumes, the background music opens an asset file descriptor to hand to the media player, and that descriptor is never closed. It should be released once the player has its data source, so repeated resumes don't pile up open file handles.

On resume, the player is reset back to idle and then given its source through setDataSource, using the file descriptor, start offset and length of an AssetFileDescriptor. Nothing closes that AssetFileDescriptor afterward. Every onResume opens a new one, so repeated resumes probably leak one descriptor each time. MediaPlayer keeps its own reference to the underlying file once setDataSource returns, so I can close ours right after that call.

I wrap the setDataSource call in try/finally and close the descriptor in the finally block. That way it is released even when setDataSource throws. I don't want to close it later, after prepare or start, because that would widen the window where it can leak when an exception happens. Looping, prepare and start stay as they are. I still need to check how the surrounding code handles the IOException that close can throw. A test should resume the screen several times and confirm that playback still starts and that the process's open descriptor count does not grow.